Our RecyclerView adapters import ItemListAdapter from several different utilities packages: base, recyclerView, recyclerview, recycler and lists. These should all use one shared ItemListAdapter location, so every list screen builds on the same base class and is easier to maintain.

This attachment adapter, which works with TextMessagingAttachmentView items, gets ItemListAdapter from the utilities.base package. Other adapters get it from utilities.recyclerView, utilities.recyclerview, utilities.recycler or utilities.lists. That spread is the problem. The project is settling on utilities.adapters2 as the single home, so this file's import needs to point there, along with the email, phone, location, breadcrumb, messaging, filter, tenant and inspection adapters.

I'm only changing the import and leaving the adapter body alone. That assumes the adapters2 class has the same API as the base one: the same generic parameters, abstract methods and callbacks. I still need to check this, and also whether the old packages should be deleted or kept. If any signature differs, this file won't compile. So the real test is that the project builds and the attachment list still binds and displays its items the same way.